The plugin's main class exposes its static plugin handle and loaded configuration under the one-letter names `r` and `c`. Callers such as the death listener can't tell what `Main.r` means at a glance. The names should say what they hold so the code reads clearly.

Right now `Main` keeps two static fields, `r` holding the plugin instance and `c` holding the `FileConfiguration` from `getConfig()`. `onEnable` assigns both, then calls `options().copyDefaults(true)` on `c` before `saveConfig()`. The listener in `DeadPoint` reaches the death map through `Main.r.LastPoint`, both when it records a location on death and on every move to re-set the compass target. The fields work, but the names tell a reader nothing. I'll rename them to `instance` and `config`, which match what they hold and the common singleton-handle idiom. I'm keeping them static rather than passing a reference into the listener, because the comment says the static handle exists precisely so the listener doesn't need one.

This is a pure rename, so behaviour stays identical. Every use of `Main.r` in `DeadPoint` has to become `Main.instance`. I still need to search the project for any other reference to `r` or `c`, since a missed one will simply fail to compile. A test only needs to confirm that a death still records a location and that moving afterwards still points the compass at it.